The identity/certification screen writes people's personal details to the device log at error level. This happens during mobile login and while filling in the person fields from a certificate. The details are the person's name, phone number, ID card number and IMEI. Anyone who can read logcat can collect them. The screen should still log enough to follow the flow, such as the ICCID, the agent and the current step, but never a person's name, phone or ID number.

Right now `mobileLogin` logs the ICCID, then the name, `tel`, the ID number, `imei` and `agentID`, all in one string. `setCurrentStep` has two branches that read `cert.getUser_name()` and `cert.getUser_id()`, and both log the name and id directly. The second branch also splits the name on "#" and logs every piece. These lines exist only for debugging, so the simplest fix is to remove the personal fields from the messages and keep the calls. Step tracing still works that way. I'd rather not wrap the calls in a debug-build check, because the data has no place in the log on any build. I keep the ICCID and agent ID in the login message. For the split loop I log only the index, so the loop still shows how many parts the name had without showing what they say. The masked values from `SysUtil.starFormatString` stay for display only and are not logged.

A test should run the certification flows with known names, IDs and phones. It should then check that no log entry under the screen's tag, which is probably "ZYZ" and needs confirming, contains any of those strings. This covers both the completed record and the incomplete-record path, where the name field is filled from the certificate.